A user-mapping filter whose match string has no domain, such as "Accepted password for <USERNAME> from <USER-IP>", cannot log anyone in. Matching messages produce no login. Match strings without a domain need to work and record the user with no domain, because many sources, like sshd, never send one.

In UserDefinedFilter, once the matcher finds a match, the code builds an AuthEvent and reads both the username and domain named groups with matcher.group(). The existing comment already says that both groups must exist, or group() throws IllegalArgumentException. A match string without <DOMAIN> builds a pattern with no domain group, so every match throws and no event comes out. The username group stays required. Only the domain group becomes optional, and a missing domain group sets the domain to null.

I could catch the IllegalArgumentException. That would also hide other mistakes in the pattern, so instead I check whether matchingPattern.pattern() contains the "(?<" prefix followed by the domain group name. This text check depends on how the pattern is built from the match string, so that part still needs a look.

A test should send a message with no domain, with the IP token at the very end of the message, and check that the user is logged in. Cleanup then has to delete that user by username, because its domain is not 'H8'.